The ToroFragment, which shows the OfferToro offer wall in a WebView, has confusing field names. The root view field is spelled "rooView", and the WebView is called "socailContactWv", which is both misspelled and misleading, since this screen has nothing to do with social contacts. Anyone reading or maintaining the fragment has to work out what these fields really are. The fields should have correctly spelled names that say what they hold: the fragment's root view and the offer wall web view. The fragment's behaviour should not change at all.

In its present form the fragment inflates R.layout.frg_matomy into a field named rooView. It builds the offertoro redirect URL from the user data in MyPrefs. initComp then looks up the ProgressBar and the WebView from that root. loadLink configures the WebView: JavaScript on, built-in zoom controls off, DOM storage on, plugin state on, a WebChromeClient and the custom MyWebViewClient. It loads the redirect when it is non-null. The WebView field is named socailContactWv, which is a typo of "social contact". The name is probably left over from a contact-us screen this fragment was built from, and it says nothing about the offer wall it actually shows.

I am renaming rooView to rootView and socailContactWv to offerWallWv, and updating every use in onCreateView, initComp and loadLink. The fields are private, so no class outside this file can refer to them. That should keep the rename inside this file, though a quick search of the project is still worth doing. I also considered renaming the resource IDs (frg_socialWv, frg_contactUS_loadUrl_pBar) and the layout frg_matomy, which carry the same misleading history. I am leaving them alone: they live in shared XML that other fragments may also inflate, and renaming them would widen a cosmetic change into one that touches resources. The loading field already reads clearly, so it stays as it is.

This is a pure rename. The layout inflated, the view IDs, the WebView settings, the URL construction and the null check on redirect all stay exactly the same, and MyWebViewClient is untouched. The build compiling cleanly is the main check, since a missed reference would fail there. A manual or instrumented check that the offer wall still loads and the progress bar still appears is enough to confirm nothing else shifted. No new unit test is needed for naming alone.